The questions screen misbehaves in three ways. Asking a question that is already listed leaves a duplicate entry. A failure in the live question-update stream is never reported, so updates silently stop. Vote results are delivered on a background thread rather than the main one. Questions should stay unique, update-stream errors should surface to the user, and vote results should reach state on the main thread.

In onQuestionAsked, a QuestionMessage is wrapped in a QuestionItem and appended with state.items + item. There is no de-duplication, and the comment says so outright. If the same question arrives twice, for example a retry or the server echoing it back, the list holds two rows. I'll filter out any QuestionItem with the same id before appending. That keeps the existing "append, no sort" behaviour and moves a repeated question to the end rather than replacing the item in place. The filter checks the type first because items may hold other kinds of entries. I'll update the comment to match.

The getMessageUpdates subscription has only onNext. An error ends the stream with nothing reported. I'll add onError that calls showError. It will also clear questionsSubscription, probably so a later call can subscribe again instead of treating the dead stream as live; that guard still needs a check.

voteQuestion observes on analytics.io() even though the result feeds UI state. I'll switch it to analytics.main().

Tests should check three things: asking the same id twice leaves one item, an update-stream error calls showError and nulls the subscription, and vote results arrive on the main scheduler.